The drag-to-resize handling in DragView works, but it is hard to read. In both the CustomPaintView and WorkCheckView branches, the proposed new height is kept in a local variable named only `i`, which says nothing about what it holds. Give that value a descriptive name so the clamping logic is self-explanatory. Resize behaviour must stay exactly the same.

Right now, for each target type, the touch handler adds deltaY to the view's measured height and truncates the result to an int stored as `i`. It then caps that at the display height minus 150dp, and applies a 50dp floor last. The result goes into viewHeight, followed by requestLayout. The name `i` reads like a loop index, so anyone following the min/max chain has to work out that it is the candidate height. I'll rename it to `height` in both branches. That name fits and doesn't clash with `min`, `max` or `view` in either scope.

I'm keeping this to the rename only. I could pull the duplicated clamp into a shared helper, since both branches repeat the same expression, but that would change structure and needs more review than a readability fix. The misleading `min`/`max` names and the debug Logger.logObject call also stay as they are. The casts, bounds and order of operations don't change, so no behaviour changes and no other code needs touching. Existing drag-resize checks should still pass: the height stays clamped between the 50dp floor and the screen-minus-150dp cap, and the floor still wins on very small screens.